The unit tests around the phone-book database check the same behaviour twice. The search results, the province-to-command-card-to-card chain and the province and city pickers are already covered by the phone-book and register job tests, which drive the screens that show those lists. The same is true elsewhere: photo DAOs, disaster kinds and the check-rule arithmetic are each tested in two places. The duplicates cost upkeep and blur which test owns which behaviour. The phone-book test should keep only the single-value lookups the screens make beside their lists. It should also say where the lists are covered.

Today PhoneBookDatabaseTest has three tests against TerminalDao. searchMatchesCardNameOrMobile runs queryBdData by card, by name and by mobile prefix, and checks an empty result. provinceLeadsToCommandCardsAndTheirCards walks queryBdFlagPlaneCard and then queryBdCard, checks queryCompasscard, and reads the other BdPhoneBookDB over the same file. regionsResolveByCodeAndParent checks the queryProvince and queryRegion picker lists plus three code lookups. A private cards helper turns rows into card lists for the first test.

The list-shaped checks are what the job tests exercise through the actual screens, so they probably overlap here. I want to verify that the phone-book and register job tests really assert the search, command-card and region lists before dropping them here. The single-value lookups are different, because a screen uses them beside a list rather than as one, and those still belong in this file.

So I fold everything that stays into one test, cardsAndCodesResolve. It keeps the queryCompasscard cases, including the empty string for a top-level card, plus queryProvince_id, queryCityName and queryBdImeiData. It also keeps the BdPhoneBookDB checks, because that second phone book reading the same file is not something a screen-level test clearly pins. A short comment above the test points to the job tests for the lists. With the search test gone, cards() has no callers, and neither does ArrayList, so both go. Arrays is still needed.

I am not adding new assertions, only moving surviving ones, so the test pins what it did before for these lookups. That covers the parent card for a child card, the empty string for a top-level card, the city and province names by code, the unit for an IMEI with an empty first argument, and BdPhoneBookDB's card list and province list order. The same cleanup applies in sibling tests. ToolsUtilTest loses the check-rule case covered by OnceItemRulesTest. LocalDatabaseTest loses the photo-info and disaster-kind round trips. PhotoListHandlerTest drops its page-driving parts in favour of PhotoJobTest and uses a shared waitFor. Each of these gets a header comment naming where the dropped coverage now lives.